The avatar view no longer builds. It relies on top-level helpers for loading the avatar image and for applying a scale type from a stored ordinal, and those helpers cannot be resolved. Callers also need to set the avatar through an ordinary `setAvatar(...)` call, not only by property assignment. The avatar view should compile and keep showing avatars exactly as it does now.

`BaseAvatarView` imports `setAvatarImage` and `setScaleTypeFromOrdinal` from the `com.evrivel.kairos` package, and those references probably no longer resolve. Image loading for avatars now lives on `ImageSetter`, which gains a member `setAvatarImage(urlString, scaleType, placeholder)`. It maps `CENTER_CROP` and `FIT_CENTER` to matching Glide options, uses centerInside otherwise, and turns a null placeholder into -1, meaning none. So I drop both imports and let the existing `ImageSetter` usage resolve to that member. The ordinal helper is only needed here, so I keep it as a private `ImageView` extension in the class, not a new shared file. It looks up `ImageView.ScaleType.values()[ordinal]`, sets the image view's `scaleType` and returns the value. An ordinal outside the enum range would throw, so callers must pass valid ordinals.

Callers want `setAvatar(avatar)` as a real method. Kotlin rejects that next to the `avatar` property's generated setter because the JVM signatures clash. So I rename the property setter with `@JvmName("setAvatarValue")` and add `setAvatar`, which just assigns the property, so the equality check and the refresh logic still run. `BaseFragment` and the new `PingButton` follow the same pattern. A test should check that `setAvatar` and property assignment behave the same, and that each scale type gets the expected request options.